When I bulk-import phone contacts into the corporate directory, the app still tries to open an account and assign department roles for entries whose person record was never created. This means server calls go out with an invalid person id. Account opening and role assignment should only happen for contacts that were actually created.

Right now the loop calls soap.newPerson for each selected contact and gets back a pid. If isCorpPerson is set, it goes straight to soap.openUser and soap.setPersonRole with that pid. Only after that does it check pid > 0 before counting a success and calling AddressUpdataUtils.upNewPersonData. So when newPerson fails and returns a non-positive pid, we still open a user for that phone number and push roles against a bad id. The fix is to move the isCorpPerson block inside the existing pid > 0 branch. That way one check decides whether a contact is opened, counted and synced locally.

I prefer this to adding a second, separate pid check, because it keeps everything tied to one condition. The getCorpAllDirs caching is unchanged, and the comment about it stays. Failed contacts are still not counted in successCount. A test should mock newPerson to return 0 or -1 and assert that openUser and setPersonRole are not called. For a positive pid, both should still be called when isCorpPerson is set.